The network-check helper in AppUtils is misspelled as "isNetworkAvalible". The typo makes it harder to find when searching, and it reads as sloppy in a public utility. It should be spelled correctly everywhere it is declared and called, and the splash screen should behave exactly as it does now.

AppUtils exposes a static method, isNetworkAvalible, that reads the active NetworkInfo from ConnectivityManager and returns true only when it exists and is connected. SplashActivity calls it in two branches. The first is the first-start path, after the dialog is dismissed and the FirstStart flag is committed. The second is the normal path. In both, a true result calls mPresenter.getStart(), and a false result posts a delayed Handler task toward MainActivity. I want to rename the method to isNetworkAvailable and leave its body alone, so the null-manager and disconnected cases return false as they do today.

I could keep a deprecated alias under the old name, but that keeps the typo alive. A plain rename is cleaner. Because it is a compile-time rename, every caller has to be updated together, or the build breaks. That means both call sites in SplashActivity, and I still need to search the project for any other uses. There is no behaviour to test beyond a successful compile. If a unit test exists for this method, it only needs its reference updated.